The Lineup class has fields and a method whose names do not match what they hold or do. Examples are `timer`, `ready`, `selectedIndex`, `unlocked`, `substitutes`, `ticks` and `isBothReady`. Readers of the special-move and duel code get misled by them. Rename these members so each name states its real role, with no change in behaviour.

In Lineup, `isBothReady` returns true only when both `male` and `female` are depleted, and its own comment says so. The other names mislead in the same way. The special code sets `ready` once a special is applied, and while it is set no further special fits. `selectedIndex` records the last chained special id so that the mirror (id 15) can copy it, and the mirror resets it to -1 afterwards. `unlocked[id]` marks a persistent special as already used. `substitutes` is really the 18 per-special effect timers. I'll rename these to `specialCast`, `lastChained`, `usedOnce`, `effects` and `isBothDepleted`, and retype the array to `SpecialEffect` in step with the renamed timer class and its `initEffects`.

`timer` and `ticks` are harder. From their use I read them as `roll` and `score`, but I should confirm every reader before renaming. Every caller in DuelScreen, Special and the files I haven't opened has to change with these. Initial values (0, false, -1, 18 entries) stay the same, so behaviour should not change. A test is mostly a clean compile, plus a check that mirror and persistent-special gating still behave the same.